Splash2Activity extends an unclear single-letter class, `c`, imported from android.support.v7.app. This makes the code hard to read and fragile to maintain. The activity should extend the properly named support-library AppCompatActivity so its base class is obvious, matching the other screens being cleaned up the same way.

Right now Splash2Activity declares `extends c` and imports `android.support.v7.app.c`. Nobody reading the class can tell from that name what the base activity is. The same short-name pattern turns up in sibling classes. MusicActivity also extends `c`. StickerBottomSheet extends `i` and overrides `c(Bundle)` while calling `j()`, `k()` and `a()`. Those files are getting their descriptive support-library names at the same time, so this activity should follow suit. For Splash2Activity, only the import and the `extends` clause need to change.

I'm choosing to use AppCompatActivity directly instead of adding a local alias or wrapper class. The other files point the same way. Because the class body is unchanged, this is purely a rename, but the rest of the body probably still needs checking for any short-named calls inherited from `c`. A compile check covers most of this. Beyond that, the only thing to confirm is that the splash screen still launches and its buttons and sliding layer work.